VerticalSeekBar reads its rotation attribute by the raw position 0 in its styleable array. A comment is the only thing tying that index to the attribute, so reordering or adding attributes could silently break rotation. Read the attribute by name instead. Behaviour stays the same, including the CW_90 default.

In initialize, VerticalSeekBar gets a TypedArray for R.styleable.VerticalSeekBar and calls getInteger(0, 0). A comment explains that index 0 is the first attribute, the rotation angle. That only holds while the rotation attribute stays first in the styleable. If someone adds an attribute ahead of it, or the generated order changes, the code quietly reads the wrong value. I'll use the generated constant R.styleable.VerticalSeekBar_seekBarRotation, which follows the declared attribute wherever it sits, and then the comment can go.

Everything after the read stays the same. The default is still 0. Per the existing comment, an absent attribute reads as 0, isValidRotationAngle rejects it like any value other than 90 and 270, and CW_90 is kept. A test should inflate the view with seekBarRotation set to 270, to 90, and left unset. It should check the resulting rotation in each case, and also that an invalid value such as 180 leaves CW_90 in place.